The shop cannot be reached from the Eejie profile. The profile's last action only closes the profile and drops the selection, so players can never see today's items, their ticket count, or buy anything. The profile's shop building needs to open the shop screen, as the profile's other actions open their screens.

The navigation peer registers a fragment class for each destination id. The editor and the collection are registered, including the shop's "Open Collection" action, but the shop itself is not a destination. On the profile, the last tap is callback kind 5, which today calls resetSelection on the view model. There is no route from the profile into the shop, so even a correct callback would have nowhere to go. I register R.id.to_shop against ShopFragment, with a comment that the profile's shop has no numeric id in the code. I use the resource name rather than a literal because no existing number refers to it.

Registration alone is not enough. Callback kind 5 has to call navigator.navigate on the profile's fragment with R.id.to_shop. The profile screen's onClose becomes openShop. The child component has to build a ShopPeerHolder so ShopFragment gets its peer. The shop's view-model task 13 should probably run the full init: load the shop, record the visit date, then set the screen state. A test should open the profile, wait until the shop building plays, tap it, and check that the shop shows its items and tickets. It should then check that buying is refused without tickets and succeeds with them, and that the view button opens the collection.